Several activities still wrap their findViewById lookups in explicit casts, such as (ExpandableListView), (TextView) and (AdView). Now that the lookup can infer the target view type, these casts are redundant noise and trigger lint warnings. The view lookups should be tidied up while behaving exactly as before.

In this activity, onCreate looks up expListView, btnbacklist and mAdView with findViewById and casts each result to the declared field type. FullScreenActivity does the same for btnbacklist, pdfView and mAdView. The casts add nothing: with the generic findViewById the return type is inferred from the assignment target. That probably depends on the compile SDK being 26 or later, which I should confirm in the build setup. If it is, dropping the casts leaves the runtime behaviour unchanged, including a ClassCastException if a layout id points at the wrong view type.

I am removing the casts rather than suppressing the lint warning. Suppression would leave the clutter in place. Ordering stays the same, so the expListView and btnbacklist lookups still happen after setContentView and before prepareListData and setAdapter. A compile is the main check. Beyond that, a smoke test that opens each activity and finds non-null list, back button, PDF and ad views is enough. Other activities probably carry the same casts and are worth a search.